On the vote list screen, the click handler that moves checked standards into the ballot box wraps its work in an AsyncTask. That task does nothing in its background step, and all the real work happens in onPostExecute. The detour adds indirection and an asynchronous hop, and the badge and the selected-ID string are updated a moment after the click returns. The wanted result: the click removes checked rows from the list, refreshes the adapter, fills the ballot box, updates the badge and rebuilds the ID string at once on the UI thread, with the same behaviour.

Today the handler first returns early with "您没有选择标准" when nothing is selected. Otherwise it creates an anonymous AsyncTask. Its doInBackground returns null and does nothing else. Its onPostExecute walks mDefaultStandList with an Iterator, drops every entry whose isCheck is set, and calls mVoteSelectStandAdapter.setDatas. It then adds mSelectedStandards to mBallotBoxStandards and sets mAddedCount from the ballot box size. If the count is above zero it sets the badge count; otherwise it hides the badge when it is not null. Finally it clears mSelectedStandards and rebuilds selectedStandardIds as a comma-joined list of the ballot box ids, cutting the trailing comma.

Since nothing runs off the main thread, the task only defers UI-thread work to a later message. That makes the code harder to read. It also opens a short window after the click where the ballot box, the badge and selectedStandardIds are stale. An anonymous AsyncTask holds the activity, and AsyncTask is deprecated. The plain fix is to run the same statements inline in the click branch, in the same order. I also considered posting a Runnable to a Handler, but that keeps the same deferral for no gain.

Ordering is the part to keep intact. mBallotBoxStandards.addAll(mSelectedStandards) has to come before mSelectedStandards.clear(), and the existing comment says so; I'll keep that comment. The comment above the block currently refers to onPostExecute, so I'll reword it to say the work happens right there on the UI thread. The AsyncTask import is no longer used and goes away. One oddity stays as it is: when mAddedCount is above zero, mBadgeView is used without a null check. The else branch does check for null. I'm only moving code, so I'll note it rather than change it here.

A test should click with some rows checked and assert right after the click, with no looper idling. The checked rows should be gone from the adapter, and the ballot box should hold the previously selected standards. The badge count should equal the ballot box size, mSelectedStandards should be empty, and selectedStandardIds should be the comma-joined ids with no trailing comma. A second click should add to the ballot box, not replace it. When nothing is selected, the toast should appear and no state should change.